The order-list LiveData fields in IntegralViewModel are named orderListLiveData1 through 4. Nothing in the name says which tab each one feeds, so you have to read the list_type switch to know which fragment observes which field. I want each field named after the order state it carries, and the fragments updated to match, with no change in behaviour. The same numbered-name problem exists in a few sibling view models.

Right now the order-list callback switches on list_type. Type 0 goes to orderListLiveData1, 3 to orderListLiveData2, 4 to orderListLiveData3 and 6 to orderListLiveData4. Any other value is dropped. The four order fragments share this ViewModel through the activity, and each observes one of the numbered fields. The numbering follows nothing in the domain, so it is easy for a fragment to subscribe to the wrong field. I'll rename the fields after what they hold. The switch order and the fragment comments tell me the mapping: 0 is all orders, 3 is to be shipped, 4 is to be received and 6 is completed. That gives allOrdersLiveData, toBeShippedLiveData, toBeReceivedLiveData and completedLiveData.

This is a pure rename. The types, the `!!` on data and the list_type routing all stay the same. I'll update each fragment's observe call and the comments that mention the old names. I'll also fix the same pattern in the invoice, promotion and cloud-warehouse view models, and search the project for any remaining references. The compiler will catch stale names. A test could still check that each list_type value reaches the correctly named LiveData and that an unknown type updates none of them.